The generated Realm proxy classes build their expected schema and column info through one-letter calls on the schema builder and schema info: c, b and e on the builder, and c on the info object. It is unclear what these names resolve to, and they are probably not the methods the Realm library we depend on provides. The proxies should describe each model through Realm's own named schema API, and the result should stay identical: same properties, types, flags, link targets and column bound. Otherwise schema setup for these models is unreliable.

For RealmRelHandlingUnitProduct, createExpectedObjectSchemaInfo creates a builder for 9 persisted properties and 0 computed ones. It calls c for each plain column, such as uuid, id, quantity and line_id, and b for the realmProduct link to RealmProduct, then finishes with e. The column info constructor sets its max column index from objectSchemaInfo.c(). The pattern fits Realm's public API. The five-argument calls take a name, a RealmFieldType and three booleans, which is the shape of addPersistedProperty. The three-argument call takes an OBJECT type and a target class name, which is addPersistedLinkProperty. The closing call is build, and the value read from the info object is getMaxColumnIndex. I map each call to its Realm method by this role instead of keeping the single letters or adding a local wrapper that would hide the same ambiguity. The sibling proxies for RealmRelSalesorder, RealmRelBuildProducts and RealmRelProductLine get the same mapping, including RealmRelBuildProducts' LIST link to RealmAdjustmentStock.

Every argument has to stay exactly as it is: property order, types, the primary-key, indexed and required flags, and the link target names. The builder still declares 9 persisted properties and 0 computed ones, and the comment says that count must match the entries and a_2. Other proxy code reads the max column index to size its OsObjectBuilder, so it must come from the same source as before. The b(...) lookups for the column indices in this file also have unclear names. I am leaving them for now, and they still need a look.

A test should build the expected schema for RealmRelHandlingUnitProduct and check five things. It should have nine properties with uuid as the primary key and realmProduct as an OBJECT link to RealmProduct. The required flags on id, company_id and env_id should be unchanged. The column info's max column index should match the schema.